Several public method names in the playback code are misspelled. Examples are `getPlaerClass` on the playback service, `getInstatnce` on the connection listener, `getmMediaSession` on the media session utilities, and `setManulClick` and `sendPlaybleLog` on the server log helper. These names make the API harder to find and read. They should be spelled correctly everywhere they are defined and called. Behaviour must not change.

In this activity I call two misspelled methods, three times in all. `ConnectionListener.getInstatnce(this).checkConnection()` gates the get-in-touch branch. `PlaybackService.getInstance().getPlaerClass()` is compared against `CastPlayerWrapper` to decide whether the local loading indicator shows. The same call is compared against `NativePlayerWrapper` in the checker test. The typos live in the declarations themselves, so fixing them is a rename of each declaration plus every caller. Keeping the old name as a deprecated alias would leave the clutter in place, and nothing outside the app appears to depend on these names.

The other callers also need the rename. These include CarModeActivity's `checkForChecker`, PlaybackService's use of `getMediaSession`, `setManualClick` and `sendPlayableLog`, and the Robolectric tests in CastAndBrowserTest and PlaybackTest. The tests reach into `mMediaSessionUtils` by reflection, but they use the string field name, which stays the same. Only their method calls change. I should probably also search the project for any remaining `getInstatnce` or `getPlaerClass` callers. Compilation catches any I miss. The existing tests that assert the player class and the session metadata pin down that behaviour is unchanged.